On the order confirmation screen, two checks misfire. The net amount row is hidden at the wrong installment, because it is compared against the pending count and not the total. Also, delivery slots ending at 12 PM or 12 AM get the wrong 24-hour value, so the security deposit button shows or hides incorrectly.

In the payment section, when nextDueNumber equals securityInfo.getPaymentsMade().getPendingPayments(), the net amount value and label are set to GONE. The pending count shrinks as payments come in, so this comparison means nothing for "this is the last installment". The right reference is probably getTotalPayments(), since the due number reaches that value on the final installment. The earlier branch that styles netAmountValue stays as it is.

For the delivery slot, I take the end part of getDeliverySlot() split on "-", parse the leading number, and add 12 whenever the string contains "PM". That turns "12 PM" into 24 and leaves "12 AM" at 12, which is backwards. Noon should stay 12, and midnight should become 24 so that any hour of the day before it passes hour < numbr. I'd rather fix the two 12 cases inline than rewrite the parsing. Tests should cover end times of 11 AM, 12 PM, 1 PM and 12 AM, plus a final-installment case where pending payments differ from the total.